The migration progress dialog releases the log in three places: closing, stopping, and a fatal message. Each does it differently. The stop path assumes the log is still held, so a stop after the log is gone probably fails with a null pointer. The fatal path lets go of the log only after the controller exits. All three should release the log the same way, tolerate an already-released log, and stop the dialog and log window getting further messages.

The close handler guards on `m_log != null` before removing this dialog and `m_logWindow` as listeners and nulling the field. The stop handler does the same removals with no guard, so if the log was already dropped it would probably throw. The fatal-message branch removes both listeners, then calls `m_cont.exit()`, and only nulls `m_log` at the very end. If `exit()` throws, the field keeps a log this dialog no longer listens to. I'll move the guarded release into one private helper and call it from all three places. That makes a repeated release harmless. In the fatal branch, the log is let go completely before the controller exits, which still honours the existing comment that unregistering must come first. I'm leaving the rest of that branch as it is.

One knock-on effect is in `MainWindowTest.fatalErrorEndsTheRun`. It waits for `progress.m_log == null` as its sign that the run has ended. Now that happens before `m_cont.exit()` has run, so the test should wait for `m_cont == null` instead. That is the last thing the fatal branch sets. The test should still check the label's error text and that the log is released. A case that stops or closes after the log is already gone would pin down the new tolerance.